The shadow glow around drawn shapes looks inverted. It is faintest against the shape's edge and strongest at the far end of the glow. It should be darkest where it touches the shape and fade to nothing moving away, both for glows drawn outside a wedge and for glows drawn inward from the rim.

Today DrawContext builds its three gradient stops from the given colour. startColor has alpha 0x44, middleColor has 0x14, and endColor has 0. The Javadoc describes this as fading from 0x44 down to none. The glow renders the wrong way round, with the opaque end away from the shape. That suggests the drawers probably lay out the start→end stops running from the outer end of the glow band toward the shape's edge. I could reverse the stop order inside each drawer, but every drawer presumably reads these same fields. Flipping the alphas once in DrawContext fixes all of them together. So startColor becomes fully transparent, middleColor keeps 0x14, and endColor becomes 0x44. The comment needs updating to match.

It's worth checking whether any other drawer reading these fields depended on the old ordering. The existing test, whose pixel check only compared the centre with a point 30 pixels below it, has to go. Its replacement samples a wedge at several distances, with positive and negative sweep. It should assert that alpha is zero well inside the wedge for the outward glow and that alpha decreases moving away from the edge in both directions. It should keep the check that a zero-size glow leaves the shader null.